This content class still imports xa_2, ee, fe and the compose helpers (cc_2, t2_2, v2_2, vd, xd, yd) from their old app.core, app.ui.components and app.ui.compose packages. Those classes now live in l9, m9 and q0. The file needs to resolve against the new packages, in step with the sibling content classes, so the build compiles again.

Right now MedicineDetailContent pulls xa_2 from app.core, ee and fe from app.ui.components, and six compose helpers from app.ui.compose. Those types have moved: xa_2 to l9, ee and fe to m9, and the compose helpers to q0. The sibling files (RecordCardContent, HealthUiKt and the history and achievement content classes) are being re-pointed the same way. I'll keep the same simple names and only change the package prefixes, so no call site in the body has to change. The s0 imports stay as they are.

For fe, I'll add an import from m9. The old import of fe from app.ui.components is still present, and two single-type imports with the same simple name won't compile, so that line needs a look and probably has to go. The real check is a clean compile of this class. After that, the medicine detail screen should render as before.